A pending invoice's application comes from its own small nested class, which has only reference number, application number and applicant name. Other application answers carry more, such as the application PDF, and are typed separately. The pending-invoice response should describe its application with the same shape the save/application answer uses, so every field the server sends is kept and callers handle one application type.

Today Read_Pending_Invoice declares a nested static Application class with referenceNo, applicationNo and applicantName, plus getters and setters. Its field, getApplication and setApplication all use that nested type. So anything else the server puts on the invoice's application object, the PDF link for one, probably gets dropped during deserialisation. The same model is also repeated across the domain package. gettingResponseforFinalPaymentStatus is being cut down to extend ReadfinalResponse, and CommunicationAdd to extend ConnectionAdd. This class should follow the same pattern.

I'll remove the nested class and type the field and both accessors as ReadfinalResponse. I won't make a fresh standalone class or widen the nested one, because that would keep the duplication going. This changes the public signature of getApplication and setApplication. Every caller that names Read_Pending_Invoice.Application needs a look and an update. A test should deserialise a sample pending-invoice answer and check that reference number, application number and applicant name still come through. It should also check that any extra field ReadfinalResponse defines, such as the PDF, is filled in when present.